Several long literals in the date helpers are written with a lowercase `l` suffix (`0l`), which reads almost like the digit one and trips style checkers. Related model classes also carry stray double semicolons. We want these cleaned up so the code reads clearly, with behavior unchanged.

In `DateUtils`, `getMinutes`, `getDay` and `getSeconds` each return `0l` when `smaller > larger`. The lowercase `l` suffix is legal Java, but in many fonts it looks like `1`, so a reader could take the early return to mean one rather than zero. Static analysis tools commonly flag it for that reason. The fix is to write `0L`. The literal stays a long zero, so the guard and the division paths (by `OneSecond`, then by 60 or 86400) keep their results. I am not touching the arithmetic or the guard condition.

The same cleanup applies to `BookInfo.code` and `BookChapter.chapterIndex`, where the field declarations end in `;;`. The extra empty statement is harmless but untidy. No new test is strictly needed. An existing or simple test that calls each helper with `smaller > larger` and checks it returns 0 would confirm nothing shifted.